DownloadController is about to register its download-complete receiver only once per process. The language screen tests start each test with a new application, and they must still receive download completions in every test, not only the first one run.

Today the setUp of LanguageScreensTest resets StoragePaths.vodbDir and then sets up the provider and ResourceManagerService. It leaves DownloadController's static downloadManager alone. That was harmless while every controller registered its own completion receiver. Now the controller registers the receiver on the application context only when downloadManager is null.

Robolectric gives each test a fresh application, but a static probably survives from one test to the next. A test that runs after another would then find downloadManager already set. It would register no receiver on its own application, so the screens would wait for completions that are never reported. I reset the field to null early in setUp, before the service is created, since the service probably builds the controllers.

I am not going back to one receiver per controller, because that is what reports each completed download more than once. I also prefer not to add a test-only reset method to the controller. The field can already be set by reflection, and I use ProcessStatics, as DataStorageProviderTest does. ImeFixture needs the same reset, and DownloadJobTest can assign the field directly. The poller thread started by an earlier test probably keeps running; that still needs a look, but it is outside this fix. The screen tests should keep passing whatever order they run in, and the new DownloadJobTest should pin down that two requests produce a single registered receiver.